Several places in the app use local names and magic values that say little or mislead. A main-screen counter's name implies a five-second cadence it doesn't match. The "no hex selected" state is a bare -1. Synch timestamps share the cryptic name seLSSP. The oilfield and skill code uses unclear names like jmf, jmftkn, levelDAY and a "Prepare JMDF" comment. Readers misread these, and that slows maintenance. Give everything descriptive names that match what it holds. Running behaviour must not change at all: same timing, same requests, same comparisons.

In the main activity, a repeating block increments everyFiveSecs and, once it exceeds 20, resets it to zero. If the connection is up and thisFormIsActive is set, it then does network work with the identifier. The name promises five seconds, but the counter only acts after more than 20 ticks of its surrounding timer, so five seconds is not what it stands for. I am renaming it everyTenSecs to sit beside everyTwoSecs and everyOneMinute. Before settling on that, I need to confirm the tick period of the enclosing handler so the new name is honest. I leave the threshold of 20 exactly as it is, because this is a naming fix and not a timing change.

onHexClick resets selectedHex to -1, maps view ids to the HEX_ constants in a switch, and only calls crossfade() when something matched. The -1 is a sentinel hidden among named constants. I will use a HEX_NONE constant in both the reset and the check. It has to be declared next to HEX_OFFICE and the others, with the value -1 and distinct from every real hex value. I also need to look for any other place that compares selectedHex against a literal -1, for example where the crossfade finishes, and switch it too. Otherwise the two spellings drift apart.

The two synch checks both read a plist timestamp into a variable called seLSSP. One reads pl_time_latestsynch_stockportfolio with an 8-hour window, the other pl_time_latestsynch_complete with a 24-hour window. Sharing one opaque name across two different keys invites copy-paste mistakes, so I will name them latestPortfolioSynch and latestCompleteSynch. The logic stays the same: an empty string or a stale time sets synch. The version lookup declares pInfo as null and then assigns it on the next line. I will fold that into one declaration. It still sits inside the same surrounding block, so its handling of the package-lookup exception does not change.

The same cleanup reaches other files. In the skill handling, the locally computed md5 values jmf and jmfslt become cmpTkn and cmpSlt, and levelDAY becomes level in getSkillPercentForKey. In OilfieldActivity, jmftkn becomes token in each request builder, and the "Prepare JMDF" comments become "Prepare token". In all of these I keep the hashed inputs, the query parameter names and the comparisons character-for-character identical, because any slip there would change what the server receives. Further files get similar renames, and I should search the project for the remaining jmf-style names so the naming ends up consistent.

Since nothing should behave differently, the main thing a test can pin down is equivalence. Tapping each hex menu icon should still crossfade, and an unmapped view should leave selectedHex at HEX_NONE without a crossfade. The synch decisions should still trigger on an empty timestamp and on one older than 8 or 24 hours respectively. The request URLs built in the oilfield screen should be byte-for-byte the same as before for a fixed identifier and ids. Beyond that, a clean build confirms that no stale reference to a renamed local remains.